The smartspace settings screen shows Celsius as the selected temperature unit even when the launcher actually uses Fahrenheit for an en_US user who has never picked one. Until the user chooses a unit, the screen should show the unit the launcher really uses, which is the country's unit.

Today the temperature-unit entry in SmartspaceEntries is backed by "pref_temperature_unit" with a hard-coded default of "use_celsius". The code that reads the setting falls back to the unit for the user's country. For en_US it resolves to Fahrenheit, yet the UI marks Celsius as checked. So the screen and the behaviour disagree until a value is stored. Rather than keep a second copy of the locale rule in the settings layer, I'll build the entry's default from LauncherHelper.getSettings().getTemperatureUnit(). I take its name, lowercase it with Locale.ROOT so a Turkish-style locale can't change the casing, and put "use_" in front. This ties the default to the reader.

I still need to check that every TemperatureUnit name maps onto an existing "use_" option value, and that getSettings() can be called when the entries are built. In the test, the first check becomes that Fahrenheit starts checked under en_US. To prove that a choice really gets saved, the test then clicks Celsius instead of Fahrenheit. It asserts that the stored unit is CELSIUS and that Celsius is now checked.